Opening the detail page of a recharge record crashes when the record was paid in nothing: rmb_total and cps_fee are "0.00" and pay_game_total is empty. The page should open normally and show the commission as "0%提成".

In DataRechargeDetailFragment, two numbers are computed from the bean. The first divides cps_fee by pay_game_total.toFloat(). An empty pay_game_total makes toFloat() throw a NumberFormatException before anything is shown. The second divides cps_fee by rmb_total as doubles. When both are "0.00" this gives 0/0, which is NaN, and roundToInt() throws on NaN. So a zero record breaks the page at either step.

I can parse pay_game_total with toFloatOrNull and fall back to 0f, so an empty string no longer throws. For the percentage I can check the result for NaN and show 0 in that case, rounding as before otherwise. That keeps the existing formula and the "<font>…%</font>提成" markup for normal records. I'll also extend the comment to say that 0 over 0 shows "0%".

The test should go back from the detail page to the recharge list. It should then set the first record to rmb_total "0.00", cps_fee "0.00" and pay_game_total "", click that row, and assert that tvGamePoint reads exactly "0%提成". The existing check that the text ends with "%提成" still covers ordinary records.